The pay screen shows its payment-failed dialog through an unclearly named helper, `h5()`, to get the fragment manager. Other activities in the project use the same helper. Anyone reading it has to look it up to learn what it returns. The pay screen should obtain the fragment manager the standard way, with the failure dialog shown exactly as before.

In PayActivity every failure branch ends with `loadingDialog.o4(h5(), "")`. That covers the Alipay result handler, the polling branches and the final failure path. As far as I can tell, `o4` takes a fragment manager and a tag and displays the `PayFailDialog`. `h5()` appears to supply the fragment manager, but its name says nothing about that. I mean to call the activity's own `getSupportFragmentManager()` in each of those places.

I am not touching `o4` or the dialog class. The existing checks stay as they are: the polling branches still create `loadingDialog` only when it is null, and the last failure path still always builds a new one. The same helper is used when building `CollectPagerAdapter` in CoursewareDetailActivity and CourseDetailActivity, and I am switching those too. Other callers probably remain across the project, so they need a search. Whether `h5()` can be deleted afterwards depends on what that search finds.

A test should check two things. On an Alipay failure, a poll timeout or a direct failure, the fail dialog is shown through the activity's support fragment manager. The empty-string tag should also stay unchanged.